The home screen's last list item is built from a screen-lambda class that is being retired, while other screens now share one combined kind-switched lambda. The home screen should use the shared one and render the same item with its catalog feed and palette.

Right now HomeScreenContent imports app.ui2.ScreenLambdas. It builds it with kind 14, the catalog feed and the palette, and wraps it in d1.h_2 with key -13127415 as the last item after the settings and help entries. Other screens are moving to one shared app.ui2.ScreenContentLambda. FormScreen now uses it in place of QuoteLambdas with kind 6, and ContactComposables builds it with only kind 14. So ScreenLambdas is probably going away, and this call site has to switch or it will not build. I will drop the import and write the new class fully qualified at the one place it is used.

The risk is that the kind numbers mean the same thing in the merged class. I still need to check that kind 14 with a feed and palette gives the content ScreenLambdas kind 14 gave. The single-argument kind 14 in ContactComposables is the clear-the-list dialog title, which suggests the constructor overloads may lead to different content under the same kind. A test should pin down that the home list's -13127415 item still renders the same content as before.